Tapping a result row in the health article search screen, and rows in several other lists, is wired through an item-child click listener passed to `setOnItemClickListener`. This mismatch means it doesn't fit what the adapter expects. Row taps should open the right detail page again.

Today `SearchHealthArticleActivity` hands `adapter.setOnItemClickListener` an anonymous `OnItemChildClickListener` that overrides `onItemChildClick`. That is the listener type for taps on child views, not whole rows. So it probably doesn't match the setter's parameter type, and it would not fire on a plain row tap anyway. The body itself is fine. It reads the tapped entry's type from `getData().get(position).getData().getType()`. Type "2" goes to the video detail route, and everything else, null included, goes to the plain article detail. I keep that body as it is and only swap in `OnItemClickListener` with `onItemClick`, adding its import from `com.chad.library.adapter.base.listener`.

The other route would be to keep the child listener and register child view ids. But rows here are tapped as a whole, so the row listener is the right fit. The same mistake appears in the goods list, season select, grow article category, logistics, sub-home, permission manage and category home screens, so they get the same fix. The permission screen also calls an unclear `adapter.g(...)` on the clipboard footer view, which should be `addFooterView`. The remaining files still need a look for the same pattern. A test should tap a type "2" row and a null-type row in search and check that each opens its own route.